Changing the profile photo and saving the profile both fail in common cases. Taking a new photo with the camera does not work on Android 7 and later. If the choose-photo screen is recreated while the camera is open, for example on rotation, the shot photo never reaches the crop screen. Saving only a new nickname without picking a new photo probably fails as well, so the name does not change. Users should be able to take a photo on current Android, have it cropped even after the screen is recreated, and rename themselves without touching the photo.

Today `ChoicePhotoActivity` passes the camera `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. A file Uri may not leave the app on Android 7 and later, so the camera cannot be started that way. The activity keeps the target path only in the `photoPath` field. When the activity is recreated while the camera is open, a fresh instance handles the result with an empty path and has no file to hand to `CropImgActivity`. In `UpdateAccountMessage.updateIcon`, `new File(fileName)` never fails on "", so `file` is never null. The `DownImageUtil.savePicture` fallback therefore never runs when no photo was picked, and the request probably goes out pointing at a file that is not there.

For the camera I give it a content Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and I add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. Turning off the strict-mode check on file Uris would also work, but it only hides the rule instead of following it. The provider's manifest entry and its paths resource still need a look, so that the external `FGS` folder is covered. For recreation I store `photoPath` in `onSaveInstanceState` and read it back in `setOnCreate` when a bundle is present. That is the standard lifecycle route, and a static field would outlive the screen for no reason. For the upload I fall back to the current icon when the file is null or does not exist. Checking existence instead of checking for an empty string also covers a chosen file that has since gone.

In the test class I add two tests. The camera test grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` and sets external storage to mounted through `ShadowEnvironment`. It opens `ChoicePhotoActivity` with an empty `PROFILE` extra and clicks `takePhoto`. It then asserts that the `EXTRA_OUTPUT` Uri has the content scheme. After that it calls `controller.recreate()` and delivers `RESULT_OK` with null data, since the camera writes to the output Uri and returns no data. Finally it asserts that the next started activity carries `KEY_PIC_PATH` equal to `FGS/temp.jpg` under the external storage directory. That pins both the scheme and the path surviving recreation.

The second test signs in a fresh member through `TestMember` and opens `UpdateAccountMessage` with `profile_path` set to "". It waits until the name field reads "暱稱" plus the member's name, so the save does not race the profile load. Then it sets "新名字", clicks `save`, and polls `getUserProfile` on the backend until the nickname matches. Checking the backend, not the screen, shows that the request really went through with the fallback icon.

Two comments in `UpdateAccountMessage` still say the empty path is passed through as is, so I update them to describe the fallback.